The GWT serializer for TaskStatus.State writes its method signatures with the fully qualified net.ixralia.core.task.api.TaskStatus.State, even though TaskStatus is already imported. This noise makes the class harder to read and out of step with the cleanup going on in neighbouring generated-style code.

TaskStatusStateGwtSerDer implements GwtSerDer<TaskStatus.State>, and the file already imports net.ixralia.core.task.api.TaskStatus. The class declaration uses the short form. The deserialize return type and the serialize parameter, though, still spell out the full package path. The two forms name the same type, so nothing is wrong at runtime. The long names only add clutter, and the same cleanup is happening in related files such as TaskEndpointPromise and ResponseReader.

I'll change both signatures to TaskStatus.State and leave the method bodies alone. I won't add an import for the nested State type, because TaskStatus.State already matches how the class header refers to it. No other import should be needed, but I'll check that nothing else in this file uses a qualified name that should be shortened the same way. Behaviour doesn't change, so compiling is the real check. Any existing round-trip test of serialize and deserialize, including the null handling, should still pass without changes.